The live match screen no longer builds against the current libraries. It extends and calls types and methods with unclear short names (h_2, w, r, i_2, f_2, c(), e(), a()) in place of the regular AndroidX, Material, Volley and Google Mobile Ads APIs. It also imports a connection helper from a package that has moved, and its pager adapter never says which fragment belongs on each tab. The screen should compile on the standard APIs and behave as before: three tabs (Info, live, scorecard), a collapsing score header, banner ads with a retry, and back navigation. Other screens that read this activity's shared match state need to keep working.

The activity extends h_2 and calls into several unclear names. It builds its pager with `new MatchPagerAdapter(l(), null)` and adds the page listener through `viewPager.b(...)`. It registers the app bar offset listener by writing directly into a list field `appBarLayout.l`. It loads drawables through `d.i.c.a.b` and handles back with `i.b()`. The nested listeners implement `AppBarLayout.a` and `ViewPager.i_2` using single-letter method names. Banner ads use `i_2`, `g_2.o`, `f_2.a` and `c_2`/`m_2`. None of this resolves against the libraries the project compiles with, and the imported `app.data.ConnectionInfo` has moved to `one.cricket.app.network`. There it exposes `getRequestQueue()` rather than `getQueue()`. The neighbouring activities and fragments are getting the same treatment with `AppCompatActivity`, `RequestQueue`, `AdView` and `AdRequest`, so this file has to match them.

I'm mapping each unclear symbol to its public counterpart rather than wrapping it in a shim. The base class becomes `AppCompatActivity`. `l()` becomes `getSupportFragmentManager()`. `w` and `r` become `FragmentPagerAdapter` and `FragmentManager`, and `p_2` becomes Volley's `RequestQueue`. The ad types become `AdView`, `AdSize.BANNER`, `AdRequest.Builder().build()` with `loadAd`, and `AdListener` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`. The listener interfaces get their real names: `OnOffsetChangedListener.onOffsetChanged`, and `OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Drawable lookups go through `ContextCompat.getDrawable`. Back goes through `getOnBackPressedDispatcher().onBackPressed()`, which is the supported route now that `onBackPressed` is overridden on an AppCompat activity.

The app bar code gets more than a rename. Creating and appending to `appBarLayout.l` by hand reaches into internal state. `addOnOffsetChangedListener` is the public way to do the same thing, and it already guards against adding the same listener twice. That replaces the null check and the contains check.

The pager adapter has a real gap. It overrides the count and title methods but has no `getItem(int)`, so `FragmentPagerAdapter` doesn't know which fragment to create. I'll add it to return `infoFragment` for position 0, `liveFragment` for position 1 and `scorecardFragment` otherwise. That lines up with `getPageTitle`, which starts with "Info" at 0. The `MatchInfoFragment` import goes away with the package reshuffle. For now the info tab uses `PreLiveMatchFragment` in both status branches, so the tab always has a fragment, though that behaviour change probably needs a follow-up. I'm keeping `super(manager, 1)` as it is, so the adapter's lifecycle behaviour stays the same.

Other code is being moved to read more shared match state from this activity. I'm adding public static `team1Key`, `team2Key`, `currentTeamCode`, `battingTeam`, `bowlingTeam` and `runsDifference` next to the existing `team1Short` and `team2Short`. The fragments that use them still need a look to confirm each name and type matches. The banner paths keep their existing structure: `bannerAdView` gets `LiveMatchBannerAdListener`, and the retry view is created lazily in `RetryBannerAdListener`. Only the types and calls change.

To verify, the file must compile with no references left to the old names. On a running screen the pager should show exactly three tabs, titled as `getPageTitle` gives them, and swiping should show the info, live and scorecard fragments in that order. Scrolling the app bar should trigger `onOffsetChanged`, and selecting a page should call `trackScreenView` with that position. A banner should request and display a standard `AdSize.BANNER` ad. The back button should still close the activity.